When the logout confirmation ("ログアウトしますか？") is showing and the device is rotated, the restored dialog is displayed again. Tapping yes on that restored dialog is supposed to log the user out, but it should be checked that the session really ends and the logout flow actually starts. Logout must not silently fail after a configuration change.

In ShowLogoutDialogActivity.onCreate, loginManager is assigned from YJLoginManager.getInstance() only inside the savedInstanceState == null branch. That branch exists so the dialog fragment is not added twice, because on recreation the fragment manager restores it. The trouble is that a recreated activity keeps loginManager null. When the restored dialog's positive button calls back through LogoutDialogListener, the logout probably does nothing because the manager reference is missing. So I am moving the getInstance() assignment above the guard. The view-event notification and the fragment add stay first-creation-only, so the guard still prevents a second dialog.

The test in SsoJobsTest logs in, taps the menu user row and builds the started ShowLogoutDialogActivity with setup().recreate(). It then checks that the confirmation text is in the dialog and clicks BUTTON_POSITIVE. It asserts that an activity was started, that it is LogoutInvisibleActivity, that following Page.last finishes that activity, and that YJLoginManager.isLoggedIn is false afterwards.